The custom rating bar and number stepper widgets do not reliably pick up the attributes set on them in layout XML. Star count, rating, star size and margin, and the empty, half and full star drawables on the rating bar can be missed or misread. The same goes for the stepper's colours, tints, text size and number range. Both widgets should read exactly the attributes declared for them in the app's own resources, so that layouts behave as written. The existing fallbacks should still apply when an attribute is absent.

In `readAttributes`, `StarRatingBar` passes `AttrIds.StarRatingBar` to `obtainStyledAttributes`. It then reads each value by an `AttrIds.StarRatingBar_*` index: `starCount` defaults to 5, `rating` to 4.5f, `starSize` to 13 raw pixels and `starMargin` to 10. For `emptyStar`, `halfStar` and `fullStar` it calls `hasValue`, and if a drawable is missing it uses an empty `BitmapDrawable`. `NumberStepper` does the same through `AttrIds.NumberStepper*`. The arrays and indices come from `app.ui.ResourceIds`, which is separate from the app's generated resource class. If that holder's arrays or offsets don't match what the build generates for the declared styleables, the wrong slots are read. The likely symptom is values silently falling back to defaults or landing in the wrong field.

The reliable source of truth is the generated `R.styleable` in `com.brarador.Agribank3g`. Its array and index constants are produced together from the same declarations, so they can't drift apart. I'm not adding anything to the `AttrIds` holder or keeping it in sync by hand. That is exactly the kind of drift I'm trying to remove. So I'll import `com.brarador.Agribank3g.R` and switch every styleable reference in both widgets to `R.styleable.*`. Everything else in the two methods stays as it is: the default values, the `hasValue` checks, the stepper's `textSize > 0` guard and its defaults of 1, 0 and 999.

There are a few edge cases. The `AttrIds` import in the rating bar is still there afterwards and is probably unused now, so it deserves a look. So do any other custom views still reading through `AttrIds`. The stepper swallows exceptions while reading, and the rating bar's try block may too. A bad index could therefore fail quietly rather than loudly. That also means the build must actually generate `R.styleable.StarRatingBar` and `R.styleable.NumberStepper` with attribute names matching these reads. I need to check the attrs declarations for that.

A test should inflate each widget with every attribute set to a non-default value. It should assert the resulting fields: star count, rating, size, margin and the three drawables, plus the stepper's colours, tints, text size, number, min and max. A second case with no attributes should pin the defaults. That includes the empty `BitmapDrawable` fallback for missing star drawables.